When the default database folder on the SD card does not exist or cannot be read, building the saved-file list on the main screen crashes. Instead, the list should simply come up empty, so users without saved games can still open the screen.

In getSdCardFileList, I build a File from BlankUtils.getDefaultDatabaseFolder and iterate over folder.list(), keeping names that start with "BLANK " and end with ".db". File.list() returns null when the folder is missing or unreadable. The enhanced for loop then throws a NullPointerException. The existing comment already admits this. A fresh install, or storage that is not mounted, probably hits this path.

I'll substitute an empty array when list() returns null. The loop then runs zero times and the adapter is built from an empty list. The alternative is an early return of an adapter, but that would duplicate however the adapter is built after the loop. Defaulting the array keeps a single exit path and is smaller. I'll also update the comment to describe the new behaviour. A test should point the default folder at a path that does not exist and assert that the method returns an adapter with no elements and does not throw.